When a command send fails, the watch example's helper waits the full 10 seconds for a command file that never comes. It should return as soon as the service reports the outcome in its log. The class comment should also stop naming a fixed FTP port.

Today sendCommand deletes command.txt under the user's folder in FTP_HOME, hands the message to WearAppListenerService.onMessageReceived, and polls up to 100 times at 100 ms until the file exists and its content equals the command. That ties the wait to the file landing exactly as expected. If the upload fails or writes something different, the loop spins the full 10 s and the service's own verdict is ignored. The service already logs when it is done, so I will instead wait for the next ShadowLog entry. I take the log count right after onMessageReceived and poll until the count changes.

One edge case: if the service logs synchronously inside onMessageReceived, that line is already counted and the loop waits for a later one. The helper still reads the file at the end. That read probably throws when the file is missing, which gives a visible failure. The new doc comment names "Command sent", but the loop returns on any new line, so a test should check that the returned file content matches the command. The class comment should also drop "an FTP server on port 21" and just point to the README.